The training app writes its settings file to a folder taken from the APPDATA environment variable, which fails or lands in an odd place when that variable is missing. Settings should be stored under the app's user directory instead. The XStream loading should also accept only the app's own classes plus points.

Right now `storeSettings` builds its path from `System.getenv("APPDATA")`. When that variable is unset, as on systems other than Windows, the concatenation turns the null into the literal text "null", so the settings end up under a stray "null" directory. The settings text already starts with `Ressources.USER_DIR`, so that directory is the natural home for settings.txt. Using it keeps the file next to the user data the game repository is initialized with. The networked variant, `Demat34TrainingNetz`, has the same method and gets the same fix. Anything that reads settings.txt probably still looks in the old APPDATA location and needs checking.

For XStream, I set up its default permission handling right after the aliases are registered. I then allow types by wildcard for everything under `de.valmevel.**` and for `java.awt.Point`. Points appear in the stored data, so leaving them out would break loading. Both classes need identical setup. A test should load existing profile XML without errors and write settings.txt under USER_DIR.